The cloud screens' onCreate methods are full of unnecessary view casts. Results of findViewById get cast to View, or to ImageView or Button, when they are only stored as View or only used for View methods. That adds noise and pulls in imports that aren't needed. We want these lookups to read plainly, with no change to screen behaviour.

In CloudDisconnectActivity, the close button result is cast to ImageView but stored in a View and only used for setVisibility. The disconnect and cancel buttons are cast to View, which is already what findViewById returns here. None of these casts does anything, and the ImageView cast is the only reason the ImageView import exists. I'll drop the casts and that import. The TextView cast stays, because setText with a resource id needs it. The same pattern runs through the sibling cloud activities. There I'll also inline locals that are used only once, such as calling requestFocus or setOnClickListener straight on the lookup. I'll drop the lone Button casts in the options dialog too.

Behaviour should not change. The only new edge is that the ImageView cast would have failed if alMessageBack were not an ImageView, and now it won't. Only setVisibility is called on it, so that doesn't matter. A quick manual check is enough: the close button is still hidden, and disconnect and cancel still fire their listeners.